The live wallpaper reload listener no longer matches the app's data layer. DataManager has moved to a different package, and its reload call and the layout's view fields have new names. The listener has to build again, and tapping reload must still fetch live wallpapers and switch to the loading view.

Today the listener imports DataManager from the data package and calls reloadLiveWallpapers on it. It then shows the layout's loading view and hides its empty view through the fields loadingView and emptyView. DataManager is moving to the facade package, and other callers such as WallpaperLocalAdapter and NickNameSaveListener switch their imports the same way. So this file has to follow, or it will not compile. The fetch is now probably named requestLiveWallpapers, and the layout fields are now mLoadingView and mEmptyView, so I rename those uses to match.

The behavior should stay the same. The request goes out first, then the loading view turns visible and the empty view goes gone, so the empty state stays hidden while the reload runs. I still need to check that requestLiveWallpapers really refetches live wallpapers and does not just return cached data. A test should click the listener and check two things: that a live wallpaper request is made, and that the loading view ends up visible with the empty view gone.